The font conversion step in PDFUtil writes the document to a temporary PDF file through the plain JDK call, so that file lands in the system temp folder and is not handled like the project's other temporary files. It should follow the project's shared temporary-file handling, so these files don't pile up or go where they shouldn't.

The font path conversion here has to go through disk. The plugin converts PDF files in place and returns null, so the code makes a temp file with File.createTempFile("PDFUtil", ".pdf"). It saves the image there with saveimg, runs p.exec on that path with afterFontName, and reloads the result into a new PDF through loadimg. Nothing in this part deletes the file, and it goes to the JVM default temp directory. The project probably already has a shared utility for this, which sets the location and most likely the cleanup.

Rather than adding deleteOnExit or a local try/finally delete here, I'll call the project's TemporaryFile.createTempFile with the same prefix and suffix. That keeps the policy in one place. I still need to check that its signature and the exceptions it throws match the JDK call, so the surrounding code compiles unchanged. A test should confirm that the converted PDF is unchanged and that the temp file is created and cleaned up the way the helper promises.